The helper that styles tabs on selection lives in a class whose name says "select utility" while its real job is tab styling, and other files use it too. It should be renamed so the name says what it does, and the user control record screen should keep styling its tabs the same way under the new name.

Today UserControlRecordActivity passes a new TabSelectUtil.TabSelectedListener to tabLayout.setOnTabSelectedListener before setupWithViewPager, and it imports cn.dravanor.utils.TabSelectUtil. The listener seems to exist to change tab appearance on selection, so a name built around styling fits it better than one built around selection. I am renaming the utility to TabStyles and the nested listener to TabStyleListener. A wrapper or alias would leave two names for one thing, so I prefer a straight rename.

In this screen only the import and the listener construction change. The offscreen page limit of 3, the page change listener, the tab and pager hookup and the back button click handler all stay as they are. Other callers of the old class probably need the same update and still need a look, so the build is the first check. A test should confirm that selecting each tab still applies the selected and unselected styling as before.